The share code still casts every element from ShareActivity.getShareItems to ShareItem before reading its type. This happens in the item click listener and in the share request runnable. The collection should hand back ShareItem directly, so these casts are noise, easy to get wrong, and should go.

In onItemClick, the WeChat check looks up the share item at position i twice. Each lookup casts the result of getShareItems(activity).get(i) to ShareItem before reading its type and comparing it to 1 or 2. ShareRequestRunnable does the same cast in two places, once when computing shareType and once when putting the "ShareType" extra. The casts are only needed because the element type is not declared. Once getShareItems returns a typed list of ShareItem, which probably means giving its declaration a generic type, every call site can read .type directly.

I am dropping the casts rather than adding a helper that returns the type. That keeps behaviour identical. The index, the comparisons against 1 and 2, and the null check on MyApplication.wxApi all stay the same. Other callers of getShareItems still need a look for leftover casts or non-ShareItem inserts. Compiling is the main test. A click on a type 1 or 2 item without WeChat installed should behave as it did before.